The success listeners for Firestore reads are declared with a raw OnSuccessListener. Each one takes an Object and casts it to the snapshot type by hand. That drops compile-time type checking and adds noise. EditTaskSuccess and its sibling listeners should declare the snapshot type they actually receive.

Right now EditTaskSuccess implements the raw OnSuccessListener. Its onSuccess(Object result) casts result to b.c.c.p.DocumentSnapshot before reading the balance field through task.formatNumber and setting task.balanceView. If the listener were ever attached to a task producing something else, the cast would fail only at runtime. Parameterizing the interface with b.c.c.p.DocumentSnapshot lets the compiler check the pairing and removes the cast. The body after the cast stays exactly as it is.

I'm doing the same thing across the other listeners rather than adding a helper or a shared base class. ConfirmEmailBalanceListener, InviteLoadListener and InviteLookupListener take DocumentSnapshot, and CountSubmissionsListener takes QuerySnapshot. Each call site that registers these listeners still needs a look, probably addOnSuccessListener on a Task. The task's type argument has to match, or the call won't compile. A raw Task there would only produce an unchecked warning. The check that matters is that everything compiles and the balance still displays as before.